The payment history screen reaches the date picker library and the support action bar through short, unclear method and type names such as `c(true)`, `b(...)`, `d(...)`, `a(...)` and `e_2`. It also uses a contact adapter class name that is probably out of step with the project's adapter. Nobody can tell from reading the screen what each call does, such as which one sets the minimum date and which sets the maximum. The screen should use the descriptive public names, with no change in behaviour. The sibling history and payment screens share the same pattern and need the same cleanup.

Right now the screen sets up its toolbar by calling `getSupportActionBar().c(true)`. It builds two date pickers through `DatePickerFragmentDialog.b(...)` with an anonymous `DatePickerFragmentDialog.e_2` whose callback is `a(dialog, year, monthOfYear, dayOfMonth)`. It colours both pickers with `d(...)` and bounds them with `a(...)` and `b(...)`. The contact popup uses a `ContactPickerAdapter` subclass that overrides `onContactSelected`. The logic reads sensibly: the callbacks format the chosen day into the label and into `fromDate`/`toDate` with the `dd-MM-yyyy` format. But every library interaction goes through names whose meaning is unclear. That makes the date-range rules hard to check, and I expect it is why these calls don't match what the library and the appcompat action bar actually expose.

Going by argument types and usage, the replacements are clear. `c(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. The factory `b` taking a listener is `newInstance`, and `e_2` with `a` is `OnDateSetListener` with `onDateSet`. `d(color)` is `setAccentColor`. The two long-taking calls need care. The `R.id.date_from` branch calls `a(System.currentTimeMillis())` on the from picker, and the to-date branch passes `fromDateMillis` to `b` and the current time to `a`. So `b` is `setMinDate` and `a` is `setMaxDate`. That is the only reading where the to-date can't precede the from-date or pass today. I keep every argument exactly as it is, so the only change is in naming.

I considered wrapping the picker setup in a small helper so the four screens share one place that knows these names. The code suggests that, since the same block repeats almost word for word. But the screens differ in date format and in which labels they update, and the goal here is readable call sites, not new structure. So I rename in place and leave any consolidation for later.

For the adapter, I switch the popup to `ContactBookAdapter` with the same `(activity, contacts)` construction and the same `onContactSelected(String contactId, String contactName)` override. I still need to check that this class exists in the adapter package with a matching constructor. It must declare `onContactSelected` returning `String` as an overridable method, or the anonymous subclass won't compile. The existing behaviour with no contacts, where no adapter is set and an empty popup still shows, is untouched.

The same substitutions apply in `NeoTransactionHistory`, `TransactionHistory` and `NeoSingleBulkPayment`. `TransactionHistory` also uses unclear names on the tab layout and drawer (`e()`, `e(GravityCompat.END)`, `a`, `f`). From context those are `getText()`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. `NeoSingleBulkPayment` reassigns the listener with `a(listener)`, which becomes `setOnDateSetListener`. Other screens that use the picker or the action bar probably carry the same pattern, and a project-wide search for `e_2` and `.c(true)` should find them.

The build passing is the first check. After that, a test should pin down the date bounds: opening the from picker caps it at the current time. Opening the to picker after a from-date is chosen sets its minimum to that parsed from-date and its maximum to now. The picked day should appear in the label as day, month name and year, and in `fromDate`/`toDate` as `dd-MM-yyyy`. It should also confirm the up arrow appears in the toolbar, and that choosing a contact in the popup still hands back the id used as CONTACT_ID on the next search.